In the post view's video item, a recycled row can keep showing an old thumbnail and play icon when the new item has no video id or is not a video. The thumbnail logging also crashes when the system returns no bitmap. Each row should show only its own media, with no crash when a thumbnail is missing.

Right now loadThumbnail fetches a MINI_KIND thumbnail from MediaStore and logs bitmap.byteCount directly. getThumbnail can return null, and then that log line throws before we ever set a drawable. In the bind code, the video branch only loads a thumbnail when articleItem.id is non-null, and it does nothing to imgVideo otherwise. There is no else branch for the outer condition either. Because this is a recycled view holder, binding.imgVideo and imgPlayIco keep whatever the previous item left in them.

My fix is to make the log null-tolerant with a safe call. When id is null, and also for non-video items, I clear imgVideo through ImageLoader's Glide request manager, so any pending Glide load is cancelled and the image is reset. Calling setImageDrawable(null) alone would not cancel a pending Glide request. For non-video items I also hide imgPlayIco. A test should check three things: a null thumbnail doesn't crash, a null id leaves imgVideo cleared, and a non-video item bound after a video item shows no thumbnail and no play icon.